The navigation file that hosts NavHost, the lock screen and the main screen does not compile. It imports isRecoveryLink and AppLock from an app.ixverix.client package, while the rest of the app lives under app.ixverix.xddsq3v5uk59tqgqvuzeq. Those imports should resolve so the app builds again.

This file already pulls AppViewModel, LockScreen and MainScreen from app.ixverix.xddsq3v5uk59tqgqvuzeq. Only the recovery-link check (isRecoveryLink from the data package) and AppLock (from the security package) still point at app.ixverix.client. The other screens have the same kind of mismatch, with leftover spotix, signalapp and mobile prefixes on R and on ui.components. So the data and security code probably sits under the common prefix now, and these two references are stale. I will point them at the same subpackages under app.ixverix.xddsq3v5uk59tqgqvuzeq rather than add aliases or duplicate declarations in the old package. That keeps a single package root.

I still need to check this file's own package declaration. MainActivity imports AppNavigation from app.ixverix.client.ui.navigation, so the declaration and that import have to agree. I also need to confirm that isRecoveryLink and AppLock really live at the new paths. A clean compile of the whole module is the test that matters. Beyond that, a quick launch through a reset-password deep link should still reach the recovery flow.